All calls to the WEB-SRM service are tied to fixed hosts. Two enrolment requests in the certification screen spell out the test host inline. The user and transaction requests use the stored endpoint constants directly. So there is no way to send this traffic somewhere else, such as a simulator or a relay, without editing code. Separately, the MEV data fetch is handed a placeholder vendor URL instead of the app's configured backend. We want every WEB-SRM request to honour one configurable base address, keeping each endpoint's path. We also want the backend calls to use the app's real base URL.

The certification activity builds its WEB-SRM requests in several places, and they don't agree on where the address comes from. The two enrolment paths each declare a string literal for the test enrolment host right before calling `UtilesJSON.sendJsonBlocking`. The two user-creation requests pass `ValeursPossibles.UrlMEVWEB.Utilisateurs` straight into the OkHttp `Request.Builder`. The transaction request does the same with `Transactions`. The MEV data fetch gets a hard-coded vendor URL literal as its base, which is not the backend the rest of the app talks to.

The need is to redirect all WEB-SRM traffic from a single setting. Every call site currently takes its host either from a literal or from a constant that embeds the host, so nothing central can intervene. The fix is to route every endpoint through one small resolver in `UrlMEVWEB`. When no override base is set, it returns the URL unchanged. When a base is set, it keeps only the path of the original URL and joins it to the base. The enrolment literals in this file become `UrlMEVWEB.Enrolement` passed through the resolver. `Utilisateurs` and `Transactions` get wrapped the same way. The fetch call takes `Utils.INSTANCE.getBaseurl()`, so the backend comes from the app's configuration.

I considered making the endpoint constants themselves depend on a base field. Several of them are `static final` and computed when the class initialises, and `Document` already bakes in `CertificationActivity.Test` that way. A base set at runtime would then be ignored once the class is loaded. Resolving at each call site avoids that ordering trap, and it leaves the constants readable as the real hosts. Swapping the literals for constants alone would tidy the code but still give no redirect.

There are edge cases to watch. The resolver keeps only the path, so any query string is lost. That means the QR code constants, which end in a query parameter, must not go through it. A base ending in a slash would produce a double slash, so how the base is written matters. The override is a plain mutable static field, so it has to be set before any request thread starts. These requests run on background threads, so visibility across threads probably deserves a look.

I'm deliberately keeping the existing behaviour of the two enrolment calls here. They use the test enrolment endpoint rather than choosing on `Test` the way the MEV fetch does. Routing them through the resolver keeps that choice as it is. The fetch class needs its own enrolment URL sent through the resolver, with `EnrolementProd` for the non-test case. Its certificate update call also has a vendor literal that should switch to `Utils.INSTANCE.getBaseurl()`. I still need to check the other sites that read `UrlMEVWEB` endpoints directly, `Document` in particular, so none of them escape the redirect.

A test should pin down a few things. With the base empty, every resolved URL equals the original constant exactly. With a base set, the host is replaced and the path is kept, so enrolment, user and transaction endpoints each end in their own path under the new base. The fetch and update calls should receive whatever `Utils.INSTANCE.getBaseurl()` returns rather than a fixed string.